Two view helpers misbehave. Setting a background on a view while keeping its padding loses the saved padding when the new drawable carries its own padding, for example an inset drawable. Also, shortening long text to fit a TextView yields a budget of zero or nonsense when the view has no line limit. Both should give the expected result.

The background helper saves the view's four padding values and then calls setBackgroundRemovePadding, which zeroes the padding before it sets the drawable. It restores the saved values only when at least one of them is nonzero. That shortcut assumes the padding stays at zero after the call. A drawable with its own padding, such as an InsetDrawable, replaces those zeros. If the saved values were all zero, the drawable's padding then stays on the view. The fix is to compare the view's current padding with the saved values and call setPadding whenever any of the four differs. This also skips a needless call when they already match. A test should set an inset drawable on an unpadded view and check that the top padding is still 0.

In cutLongText, on API 16 and later, the width budget is viewWidth times getMaxLines(). For a view with no line limit, that value is probably Integer.MAX_VALUE, which overflows the multiplication, or -1 when a max height is set. In either case I fall back to the caller's maximumLineCount, the same path used below API 16. A test should lay a fresh TextView out 100 px wide and pass 2 lines. It then checks that the cut text measures at most 200 px and that one more character would go over.